The BLE UUID lookup identifies every product by bare integers: 23, 253, 4095 and dozens more. The same device types already have named constants in the shared model constants class, so the two lists can drift apart unseen. A reader also cannot tell which product a case is for without cross-referencing. Please express the type and subtype checks in this lookup with the shared named constants. Behaviour must stay exactly the same: every type and subtype must keep resolving to the same service, characteristic and authentication UUIDs as today.

Today `getUUIDWelmevioPatternForType` is a long switch over `iDeviceTypeId`. Each case is a literal such as 23, 33, 253 or 4095, and each assigns one of the `mUUID_*` pattern strings. The sweeler robot is special-cased with `iDeviceTypeId == 253 && iDeviceSubType == 2` in four places: the service list, two characteristic getters and `getAuthentificationCharacteristicUUID`. The switch itself also tests `iDeviceSubType == 2` inside `case 253`. None of these numbers say which product they mean.

The need is maintainability, not a bug. `CtesWFBL` already names these device types, for example `MTYPE_IPX` and `MIPXTYPE_SWEELER_ROBOT`, so I will import it and reference those constants. That way the BLE layer and the data model share one source of truth. I prefer this over declaring private constants inside `BleUUID`. That would just be a second list to keep in sync, and the switch's promise of a compile error on duplicate IDs would only hold within that local list.

Switch case labels in Java must be compile-time constants. So every `CtesWFBL` field I use has to be a `static final int` initialised with a constant expression, and I need to confirm that before relying on it. If two constants happen to share a value, the switch will refuse to compile, which is the intended guard. I also have to check each constant's value against the literal it replaces. The odd ones deserve care: `MTYPE_LRCAN_US` for 4095, `MTYPE_BLIP2` for 3618, the 4080–4082 NX power and lift-pump entries, and `MTYPE_LRCAN_EU` for 99. Several names don't map obviously onto their pattern fields. `MTYPE_LRPB_LT_EU` maps to `mUUID_LR_PB_EU`, `MTYPE_LRPG2_EU` to `mUUID_LR_PG_V2_EU`, and `MTYPE_LRBSTCOMPACT_EU` to `mUUID_LR_BST_COMPACT_EU`. I match these by value, not by name.

Case 148, which gives `mUUID_LR_MAS_EU`, I leave as a literal. I haven't confirmed that a matching constant exists in `CtesWFBL`, and guessing a name would either fail to compile or, worse, bind to a wrong value. It still needs a look as a follow-up. The sweeler condition must stay identical in all five places, because the getters assume the `%X`-style pattern only when `getUUIDWelmevioPatternForType` chose `mUUID_SWEELER_ROBOT`. So I change every occurrence together, to exactly `MTYPE_IPX` and `MIPXTYPE_SWEELER_ROBOT`. The single-argument overloads pass -1 as the subtype, so type 253 without subtype 2 still falls through to `mUUID_IPX`.

Nothing outside this class has to change unless `CtesWFBL` lacks one of these constants or declares one non-final. In that case the constants class would need adjusting, keeping the same values.

A test should pin down the full mapping before and after. For every type ID in the switch, the returned pattern string must be unchanged. For 253 with subtype 2, the service list must contain UUIDs whose first groups are "0000FFF0", "0000FFE5" and "0000FFE0", in that order. The two characteristic getters must return the FFE9 and FFE4 UUIDs, and the authentication getter must return `new UUID(0,0)`. For 253 with subtype -1, and with any other subtype, the IPX pattern must be selected. An unknown type must still produce an empty pattern.